Several places that need a plain JSON serializer get their Gson instance by calling SystemMetricsCollector.putMetric(). The name gives no hint that it returns a Gson, so readers of the GraphQL response adapter, the auth view model and the app context cannot tell what they are getting. These spots should get an ordinary Gson directly, and the unclear dependency should go away.

In ModeFieldsImpl_ResponseAdapter, both the read path and the write path call SystemMetricsCollector.putMetric() and treat the result as a Gson. They use toJsonTree and fromJson on it to turn the merged fields into the matching typed part, and to flatten a part into a Map when writing. The name is unclear and gives no sign that it hands back a serializer. The same call also builds the Gson passed to GameAppContext and the gson field in SdkAuthViewModel. I plan to construct Gson() in each place and drop the SystemMetricsCollector import, so the dependency is plain to see.

This only holds if putMetric() returns a default Gson with no custom adapters or settings, so I need to check its body first. If it registers type adapters, a bare Gson() would change how parts are mapped. In the adapter I'm keeping a local instance per call rather than reaching for the shared one in GameAppContext, so the adapter stays free of app context. A test should round-trip a ModeFields value for each __typename. It should check that the matching on* part comes back populated, the others are null, and the written JSON is unchanged. I also need to find any other callers of putMetric() before deciding whether it can be removed.